The comments in the scroll-shift logic of WheelData are hard to follow. They refer to item properties by single letters such as "curItem.q", "s" and "o", which match no accessor the code actually calls. Anyone reading the offset-bounds check, the non-scrollable-item guard or the shift-room example has to guess what is meant. The comments should use the same readable property names as the code, with no change in behaviour.

The code already says what it means. The new offset is scrollOffset minus delta, and it is accepted only if it is at least zero and below curItem.getMainAxisSizeWithSpacings(). The shift is refused if either the first or the last item reports getNonScrollableItem(). The room to shift forward is the smaller of start minus the first item's getOffset() and end minus the last item's getOffset(). Each item then gets applyScrollDelta(delta, measureReason). The comments beside these steps say "curItem.q", "s" and "o" instead. It is unclear what those letters refer to, and they make the worked examples, such as first at -40 and last at 950 giving 40, harder to check than they should be.

I will only rewrite the comments. Each one will name the real property next to it: main-axis size with spacings, non-scrollable item, and item offset. The loop comment will say that non-scrollable items keep their position. I believe that happens inside applyScrollDelta and not in this loop, because the loop calls it on every item without any check. I still need to look at LazyListMeasuredItem.applyScrollDelta to confirm this before the comment says it. No logic, bounds or conditions change, so no test should change behaviour. The existing scroll tests only need to keep passing, and a build check is enough.